The Robolectric UI tests in the com.talterix test suite repeat the same boilerplate again and again. They read a TextView's text by casting, check which activity was launched by comparing class names on the next started intent, and lay out a RecyclerView by hand before clicking a row. Each test class also keeps its own copies of these helpers. The tests should read as plain intent, "this screen opened" or "this label says X", so they are shorter and easier to maintain.

In MenuTest, showsLoginStateAndRightButtonFollowsIt reads the user name by casting the result of findViewById to TextView. Both it and the loop over menu items check navigation by comparing a class name with next().getComponent().getClassName(). The sibling test classes do the same. AccountTest also carries its own private text and type helpers and MyInfoTest its own text helper; both measure and lay out a RecyclerView with fixed sizes before clicking a child, and MyInfoTest and UserProfileTest build activities with Robolectric.buildActivity followed by idle(). I want all of that on the shared AppTest base: text(activity, id), a text overload for a row view, assertOpened(class) with an optional extra key and value, row(recycler, index) that handles layout, and a start overload that takes an Intent.

In this file that means using text() and assertOpened() and dropping the TextView import. assertOpened should still consume the next started intent, as next() does today. Otherwise the loop that clicks each menu entry and then asserts the menu is finishing could see a stale intent. The assertions should keep exactly the same meaning: the same expected strings and target classes, just expressed through the shared helpers.